When a GlobalConfig goes through a Parcel, for example between activities or processes, the setting for whether call parameters carry the device's own IP is lost. It comes back as its default. The setting should survive the round trip like every other configured value, so behaviour stays consistent.

Right now writeToParcel writes a run of strings, then signImagePath, then signPositionX and signPositionY. readFromParcel reads them back in the same order. The field isCallParamTransSelfIp is never written, so any copy made through CREATOR ends up with whatever default the field starts with. That is why the flag is dropped.

I'll write the boolean as a single byte, 1 or 0, right after signPositionY, and read it back at the same spot with readByte() != 0. Putting it at the end keeps the order symmetric, and the order is the only thing a Parcel relies on. A byte works on every API level, whereas writeBoolean needs a newer API. I'll also update the Javadoc on readFromParcel so it names the new last field.

A test should set isCallParamTransSelfIp to true, write the object, reset the data position, and recreate it through CREATOR. It should check that the flag and the sign position values come back intact, and do the same for false.